The camera modules have no way to close all of their own open pages at once. The new Wi-Fi switch flow needs this: once a camera has moved to another network, or the link fails, the user should be sent out of every camera and ipc page rather than left on stale screens.

Today the page helpers only answer isAttachActivity, which asks the LauncherApplicationAgent for a top activity. Nothing closes pages. The Wi-Fi switch pages (device message, connect network, linking) stack several activities, probably with other camera pages beneath them. Handling this page by page would need every page to know the whole stack, so one helper is better. It takes the agent's activity list and finishes every activity whose class name starts with the camera or ipc package prefix. Pages from other modules are left open.

I copy the list before iterating, because finishing an activity may remove it from the agent's live list while the loop is still running. A null agent simply returns. A test should open a camera page and a non-camera page, call the helper, and check that only the camera page is finishing. It should also check that a missing agent does no harm. Callers in the linking flow still need to be wired to this helper.